The JS prompt and dialog result types, LJsPromptResult and LJsResult, live in the webview package, but they belong in the shared platformtools UI webview package. Every caller that imports them, this one included, has to follow them there so the project still builds.

This file imports LJsPromptResult from com.dorvinia.cylavik.sdk.webview, next to other webview wrappers such as ConsoleMessage2, LFileChooserParams, LWebChromeClient, LWebSettings and LWebView. The result types are moving to com.dorvinia.cylavik.sdk.platformtools.ui.webview. The rewritten LWebChromeClient already takes LJsPromptResult and LJsResult from the new package in its onJsPrompt, onJsAlert and onJsConfirm signatures. If this file keeps the old import, its prompt override no longer matches that signature and it no longer resolves.

I could leave a typealias or forwarding class in the old package, but the other callers are being pointed straight at the new path, so I fix the import here and leave the rest of the file alone. Only the LJsPromptResult import changes here. The other sdk.webview imports stay where they are. I still need to check whether this file also uses LJsResult under its old name. A compile of every module that refers to the moved types is the real check. A test should also make sure onJsPrompt overrides still get called with the result object.